The test helper that feeds server messages into the game only knows strings, shorts and ints, so a message with a single-byte field cannot be written through it. Tests then hand-build raw byte arrays, which are hard to read and easy to get wrong. The helper should accept byte fields as well.

At present `receive` writes every field into a DataOutputStream. A String goes out through writeUTF and a Short through writeShort. Anything else falls to the final else branch, which is probably writeInt, given the doc comment. A Byte therefore gets widened into four bytes, which breaks the layout of messages such as 93 and 25, whose leading fields are single bytes. That is why BattleTest builds those packets by hand, shifting x and y into big-endian byte pairs. I will add a Byte branch that calls writeByte, placed before the fallthrough. I will also update the doc comment to list Byte: byte.

The fix works through boxing. A call like `(byte) 1` boxes to Byte, so callers must cast explicitly. A bare literal would still become an Integer and be written as four bytes. BattleTest then switches to `Game.receive(93, (byte) 1, (short) x, (short) y)` and `Game.receive(25, (byte) 3, (byte) 0)`. A good check is that these calls yield exactly the same bytes as the old hand-built arrays, including negative x or y values.